EducationExpDbHelper leaves database cursors open on several paths: the insert method, the single-record lookup when a row is found, and the method that lists all education records. Open cursors leak resources and can trigger warnings or failures over time, so every query should release its cursor once it has been read.

In EducationExpDbHelper, the method that ends in "insert faild" logging returns rowId without ever closing the cursor it queried. The single-bean lookup only closes the cursor in the else branch, so a successful moveToFirst leaves it open after CursorBeanMapper.cursorToBean. The list method loops over the cursor, fills list and idList, and then calls IdListManager.saveIdList with the cursor still open. Each of these leaks a cursor on the common, successful path.

The smallest fix is to close the cursor where it is last used. In the insert method that is just before returning rowId. In the lookup I close it inside the moveToFirst branch right after mapping, so both branches close it. In the list method I close it after the loop and before saving the id list. A try/finally would also cover exceptions from the mapper, but I keep to the current structure. A test could run each method repeatedly, or check isClosed on the cursor, to confirm nothing stays open.